The serial reader for the gauge's multi-block transfer drives a state machine whose states are named only by number (STATE_0 through STATE_7). A companion constant called FIELD_21 says nothing about its purpose, and the code that parses the header indexes by the bare numbers 23 and 23. Anyone debugging a stalled transfer has to reverse-engineer what each state means. The states should read as what they are: idle, header seen, header confirmed, awaiting start, first block, further blocks, done. The header name length should be named and tied to the offsets it controls. Behaviour must not change.

Right now the receive loop in the serial event handler switches on `state`, and the cases are STATE_0 to STATE_7. Following the transitions, the roles are clear. STATE_0, handled together with STATE_7, echoes a lone 0x4E and waits for a 26-byte header. That header starts with 0x44 or 0x4F, has 0x3A at index 1, and has 0x3A again at index 23. STATE_1 requires an identical second copy. STATE_2 confirms a third copy and calls `startFile()`, which sets STATE_3. STATE_3 waits for the header again before moving to STATE_4 with response 0x4B. STATE_4 handles block 0. STATE_5 loops over the remaining blocks. STATE_6 is the end state, where any further data triggers a warning. The timeout path also tests STATE_0 for port auto-detection, and it tests STATE_0 and STATE_7 to decide whether to show the access error.

The plan is to rename STATE_0 through STATE_6 after those roles: IDLE, HEADER, CONFIRM, START, BLOCK, NEXT, DONE. I keep the same integer values. I leave STATE_7 alone because I can't confidently say what it represents beyond being idle-like. Giving it a guessed name would mislead more than a number does. Every reference has to change together: the case labels, the assignments in `startFile()`, the block-completion branches in both block states, and the two comparisons in the timeout handler. Because the values are unchanged, a missed reference would only be a compile error, not a behaviour change. Removing the old names ensures the compiler catches any leftovers.

FIELD_21 is really the length of the name field inside the header. The name starts at index 2, and the loop `for (int i = 2; i < 23; i++)` reads exactly 21 characters. The 0x3A delimiter sits right after the name, at index 23. I rename the constant to NAME_LENGTH and express both the loop bound and the delimiter position as NAME_LENGTH + 2. The alternative would be separate NAME_OFFSET and DELIMITER_INDEX constants. That adds more names than the problem needs. Tying both offsets to one length keeps them from drifting apart if the field ever changes.

I'm not touching the `25 < buffer.length()` thresholds. They are the whole header size, which presumably includes a trailing byte after the delimiter. Since I can't see that layout fully from these lines, I'd rather not derive it from NAME_LENGTH and risk an off-by-one. The same goes for the 0x4E and 0x4B protocol bytes and BLOCK_SIZE: they are already named or self-describing enough for this pass. Other files that might refer to these constants still need a look. They are private, though, so nothing outside the class can see them.

Edge cases are limited because the arithmetic is identical. 21 + 2 = 23 in both the loop bound and the delimiter check, so the name extraction still skips NUL characters across indices 2 through 22. The STATE_NEXT self-assignment in the later-block branch stays as it is. It's redundant but harmless, and removing it isn't the point of this change.

A test should feed a scripted byte stream through the handler. The stream would be a lone 0x4E, then three identical 26-byte headers, then a repeated header, then a block 0 and following blocks. The test should assert the same sequence of written responses and the same extracted file name as before. It should also check that a mismatched second header returns to idle, and that timeouts in idle still advance to the next port after more than two quiet calls.